The content lambda and its neighbours still return the opaque cb1.a and compare values with i60.b, so it is hard to tell what they mean. They should use the standard Kotlin unit value and equality helper, making the code readable and uniform across the project.

Right now ContainerContent's lambda emits its node, decides whether to write the hash with composer.R or a !i60.b(composer.L(), hash) check, and returns cb1.a. Both names are opaque. By their use, cb1.a is probably the Kotlin Unit singleton and i60.b a null-aware equality check, though I still need to confirm that before relying on it. Other classes already use UnitValue, Checks.areEqual or MathUtil.coerceIn for the same ideas, so the codebase has several spellings of one concept. I'll use kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual directly and not invent another local alias, since an alias would only add to that drift.

The rewrite must not change behaviour. The hash is still written when composer.R is set or when the stored value differs. The else branch still calls composer.R(). Null on either side of the comparison has to behave as before. The same swap is needed in the other classes that use these names, including the doc comment in DeferredAction. A test should run the lambda twice with the same hash and check that the setter is not called the second time unless composer.R is set.